Picking an option from one of the player's settings submenus (quality, playback rate and the others) does not reliably close the on-screen controls. The controls react to a separate per-menu flag instead of to the user's actual choice. The quality menu is also wired to the ad-break handling, as if a quality level were an ad break. The wanted behaviour is simple: any selection in any submenu hides the controls, and a playback-rate selection also becomes the shown title. Quality selections should never touch ad-break state.

Right now the controls view model registers one observer per submenu player on that player's getFlag() LiveData, and unregisters the same four in the teardown path. The comment spells out a crossed-over mapping. The primary player's flag goes to onAdBreakChanged, the tertiary's goes to onSourceChanged, and the quaternary and secondary feed the title and cast hooks. The flag is not the user's choice, though. It is a side signal, so the controls only hide when that signal happens to change. On top of that, the primary player is the quality menu, so a quality change is pushed through the ad-break handler.

I want the observers to follow what the user picked, which means observing each player's getSelectedItem() stream. The ordinary hook then hides the controls on every selection. I'll keep the existing observer fields and rewire only their source, since those fields already hold the behaviour per menu. I'll also point sourceFlagObserver at onSourceChanged instead of onAdBreakChanged. onAdBreakChanged probably reads its argument as ad-break state, and a quality level arriving there is wrong, not just noisy. Rather than mapping selection types onto their own ad or source handlers, I treat all selections the same way: they hide the controls. The rate menu is the only exception, because its String selection also sets the title. I'll rewrite the comment to say this instead of describing the old crossed wiring.

Registration and removal have to stay symmetric. The teardown code must call removeObserver on getSelectedItem() for all four players. If it still targeted getFlag(), the observers would leak, because observeForever has no lifecycle owner. There is an edge case: if a selection LiveData already holds a value, observeForever delivers it at once, which could hide the controls or set the title during setup. I still need to look at whether the selection streams start empty. Re-choosing the same item may not emit again, depending on how the menu posts its value.

A test should check that a selection in each submenu hides the controls, that a rate selection sets the title to that string, and that a quality selection leaves ad-break state untouched. It should also confirm that after detach, new selections no longer reach the view model.